TaskCoroutine, the small coroutine body that refreshes loans through LoanViewModel, uses parameter names that say nothing: b, loanViewModel, obj and obj2. A reader has to trace the calls to learn what each argument is, whether a value is a scope, a completion or a resume result. This slows review and makes mistakes easy in a class that switches on a kind byte. The wanted outcome is that every parameter in the constructor, invoke, create and invokeSuspend carries a name that describes its role. Behaviour must stay exactly the same.

Right now TaskCoroutine takes a LoanViewModel, a Continuation and a byte, and stores the byte in kind and the view model in owner. invoke casts its first argument to CoroutineScope and its second to Continuation. It builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then owner.loadLoans(false). It does this in all three branches of the kind switch. The parameter names hide all of this: obj is the scope in invoke, the scope in create, and the resume result in invokeSuspend.

I am renaming the parameters and nothing else. The constructor gets viewModel and kind. invoke gets scope and completion. create gets scope. invokeSuspend gets result. Naming the constructor parameter kind shadows the field, but the body already writes this.kind, so the assignment stays correct. The three identical switch branches invite merging, and the kind byte invites a cleanup. I am leaving both alone: merging changes structure beyond a naming pass, and kind may still matter to create, whose branches I am not touching. The existing comments stay valid under the new names. The same naming pass is going through ButtonAnimationRenderer and StateUpdateAction3, so the style stays consistent across files.

Edge cases are few because renames cannot change what runs. The one risk is a missed use of an old name, which would fail to compile rather than misbehave. A test should pin down, for each kind, that invoking the coroutine calls loadLoans(false) exactly once. It should also check that a failed resume result is rethrown before loadLoans runs. Together these confirm the behaviour is unchanged.